The start-up tests only check that the splash screen eventually opens Sure on the home tab. The other start-up paths are untested. Pressing back on the splash screen should stop its request and timers so that Sure never opens. Start-up should save languages, categories and the app config even when the server refuses the status check, and that check should run again on the next start. A forced update set in the served config should show a dialog that cannot be dismissed and that sends the user to the store. These paths are easy to break without anyone noticing.

Right now StartUpTest has one case. It builds SplashScreenActivity, lets the main looper run, and checks that Sure opens with a visible HomeFragment. Nothing covers what happens when the user leaves the splash early, what start-up writes into AppPrefs, or how a served update_dialog config reaches the user. These paths depend on timers and on replies coming back on loopj's worker threads, so a regression there would probably go unnoticed until someone tried it on a device.

The hard part is timing. The test server is real and loopj handles requests on its own thread pool before posting callbacks to the main looper. So seeing that the server received a request does not mean the reply has been handled. I want a helper that first checks a condition on the server while holding the server's monitor, then waits until the ApiClient.client thread pool has no active tasks, and then idles the main looper so that posted callbacks run. Fixed sleeps would be flaky. Mocking the client would skip the parsing and storage I actually want to test. Casting getThreadPool() to ThreadPoolExecutor assumes loopj's default executor, which I think is right but still needs a check.

For the back-press case I need the splash to expose its pending request, its handler and its timeout runnable. That means changes to SplashScreenActivity, and probably a server that counts status checks and holds a mutable config map. I can block the server from answering by holding its lock while building the first splash and pressing back. After that the request must be cancelled and no timeoutTask may still be queued. A second splash must get its reply first, and only then is the shorter timer after the reply queued. Back must remove that timer as well. After idling four seconds, well past both timers, neither activity may have started anything.

For settings, the server refuses the status check. I wait until at least one check has arrived and both the languages JSON and the app config are non-empty. Then I check for "English" in the languages, "Dance" in the categories, a max_upload_count of 5, and that isVerified stays false. Next I call verifyStatus directly, the same way the next start would, and expect exactly one more check with verification still false. This confirms that a refusal is not cached as success. CustomApp probably needs verifyStatus made reachable for this.

For the forced update, I change update_dialog.store_version_code, type and package on the server. Before doing that I wait for the initial config, so the change doesn't race the app's first fetch. I run the splash until its reply is done, wait 1.5 s, and start Sure from the intent that was fired. The latest dialog must be showing and not cancelable, and its negative button must not be shown. Clicking the positive button must open market://details?id=com.example.next and finish Sure. The config is shared across tests, so I restore version code "1", type "none" and an empty package in a finally block. Otherwise other tests would meet the dialog.

Together these pin down cancellation of both the request and the timer, the order of the timers, that config gets saved even when verification fails, that status is checked again, and the non-dismissable update flow. Any change to the splash, the app class or the test server has to keep these visible hooks intact.